The fund tables in this panel each have a click handler that opens the selected fund's sheet in the lower half of the central split pane. All four handlers carry their own full copy of the same open-the-sheet logic: show a progress bar, build the sheet off the Swing thread, then swap it in and close the bar. Only the first copy explains why it works this way. That duplication makes any fix or tweak easy to apply in one table and miss in the others. I want all four tables to share one implementation, with unchanged behaviour.

Today each of the four table mouse listeners finishes the same way once a row is clicked. It sets the menu pointers, builds a Runnable and starts a Thread. That thread posts a task to the event thread that creates a Barra, stores it in both the shared barra field and a one-element propia array, and calls iniciar with txto. The thread then constructs a DefFichas for rutaFichAcc. When construction finishes, it posts a second task. That task takes the bottom component of PanelCentral.jSpI, disables its first child so an outgoing FMC cancels its refresh timer through pcl, removes everything, adds the new panel, revalidates and repaints, and finally calls Cancelar on propia[0]. The four copies differ only in trailing whitespace and in the comments, which exist only in the first copy.

The copies drifted in formatting and documentation rather than in logic, which is the point where they usually start to drift in logic too. My plan is to move the body into one package-private instance method on FMC that takes the sheet path and the bar text. Each handler will call it after doing its own per-table work: reading the row, setting System properties and MenuPuntero. The comments from the first copy move into the method, so all four tables get the explanation.

I use a method with parameters rather than a single Runnable kept as a field, which the existing anonymous classes might suggest. Each click needs its own rutaFichAcc, its own txto, and above all its own propia holder. A shared Runnable would share that state across clicks, and overlapping clicks would close each other's bars, which the existing comment explicitly works to avoid. The method has to be an instance method because it assigns the barra field. Both parameters are declared final because the nested anonymous classes capture them. The callers already have final locals of those names, so their code changes only at the call site.

Ordering has to stay exactly as it is. The bar-creation task is posted before the DefFichas construction starts, and the swap task is posted only after construction finishes. Because the event queue runs tasks in order, propia[0] is set before Cancelar reads it. Keeping both invokeLater calls in the same order and on the same thread inside the new method preserves that. The swap block still catches and prints its own exceptions, and the outer try around DefFichas construction also stays as it is.

Nothing outside this class needs to change. The handlers keep their row lookup, their property setting and their menu pointer updates before the call. Only the thread-and-swap tail is replaced, so the listeners' registration and whatever sets up rutaFichAcc and txto remain untouched. I should still check that no other code in the class relied on a local named hilo or miRunnable in those handlers. They were block-local, so that is probably fine.

For testing, the key point is that each of the four tables still opens the clicked fund's sheet in the bottom pane with the expected bar text, and that the bar closes afterwards. It is also worth checking that the previously shown FMC gets disabled before removal, so its timer stops. Two quick clicks on different tables should leave no stray bar open, since each call tracks its own Barra.